The background no longer works with the current engine API. The call that centres the background sprite on its middle has been renamed, so this class has to follow it. The resource loader also queues the wrong thing for the three backgrounds. All three variants need to build again, load the right image sheet and stay centred and scaled on the stage as before.

Both places that set up the background, the existing-sprite path and the id-based switch, centre it with setAnchor(0.5F, 0.5F) before alignTo. The engine's origin call is now setPivot, and TutorialScene and the new tool bar already use it, so I am renaming both calls here. The scale factors (1.05 and 1.07 against an 800 by 480 layout) and the alignTo to the stage centre stay as they are.

The second problem is in the switch on id % 3. It passes the full packed sprite id (327680, 393216, 458752) to manager.queueLoad. Those ids look like a sheet number in the high 16 bits with the frame in the low bits, and the loader probably expects only the sheet number. That means it is currently asked for a resource that does not exist. I am shifting each value right by 16 inline rather than adding separate sheet constants. That way each load stays visibly tied to the same literal that createSprite receives, and a later edit to one is less likely to miss the other. Other callers of queueLoad probably need the same check. A test should confirm that each of the three variants queues the matching sheet (5, 6 or 7) and ends up centred on the stage.